Finding charts are written to disk under a name built from the observing run id, but elsewhere their file names come from getFileName, which builds them from the checksum. Charts should be stored under the checksum-based name so the written file matches the name used to find it later.

Right now writeFindingChart builds its path from destDirectory, the observingRunId and fcType. The existing comment even notes the mismatch: the written name comes from the run id, while getFileName derives names from the checksum. So a chart written here probably cannot be found by code that looks it up through getFileName. The fix is to build fullPath from getFileName(destDirectory) rather than concatenating the id by hand, keeping a single source of truth for the name.

The "never overwrite an existing file" check stays as it is. With checksum names, identical chart data maps to the same file, so skipping the write is correct. The observingRunId parameter no longer affects the name; I keep it for callers and update its javadoc and the comment. A test should write a chart and assert the resulting file is at getFileName(destDirectory), and that a second write with the same data leaves it unchanged.